The in-meeting menu code names its menu item type `MenuItem2`. The suffix carries no meaning, and the name reads like a leftover duplicate. Every caller should use the plain name `menu.MenuItem`, so the menu model has one clear name across the meeting screen, the toolbar, the settings panel and the popup helper. Menu behaviour must stay exactly as it is.

Right now this activity imports `menu.MenuItem2`. The only places it uses that type are the two lookups `hasVoteMenuItem` and `hasDisconnectAudioMenuItem`. Each one gets `getGroup2()` from `ConfUI.getSelectorInstance()` and treats a null selector or a null list as "not present". It then walks the items, comparing `getId()` against `R.id.velsaren_inmeeting_vote` or `R.id.velsaren_inmeeting_disconnect_audio`. The type is being renamed at its source. So each reference here has to change: the import, both `List<...>` declarations, and both loop variables. That is all the rename touches in this file. The control flow, the null checks and the id comparisons stay as they are.

I'm doing a straight rename rather than leaving a `MenuItem2` alias or subclass in place. Keeping two names for one type is the confusion this change is meant to remove. `getGroup1/2/3` and `ResultListener.handleItem` probably need their signatures updated at the same time. `InMeetingCommonHelper`, `PrinoVia` and `ConfToolbar` need the same rename, including `instanceof` and tag casts. The `android.view.MenuItem` name could clash wherever a file imports it too, so that still needs a look. Behaviour does not change, so a successful build is the main check. A small test can confirm that both `has...MenuItem` methods still return true when the matching id is present and false when the selector or the list is null.